Entering a non-integer amount such as "1.5" in the demo's money field crashes the payment flow instead of telling the user. Separately, a non-numeric charge_switch from the server makes the judge step fail silently. The demo should show "金额格式错误", and the judge should report 0.

In QdSdkDemo the click handler calls Integer.parseInt on the money text whenever it is non-empty. That throws NumberFormatException on text like "1.5" or on values above 2147483647, and nothing catches it. JudgeTask has the same problem with charge_switch. optString gives "" when the field is missing, and parseInt fails on that or on any non-numeric value. The surrounding catch only handles JSONException, so the callback never fires. I'll catch NumberFormatException in both places rather than pre-validate with a pattern, because catching also covers overflow. In the demo I show the toast and return before any payment starts. In JudgeTask I widen the catch and call callback(0), treating a malformed body the same way as an error code.

The tests should pin both behaviours. Setting SdkServer.chargeSwitch to "x" must make judge return 0, and I restore it to "1" afterwards so later tests are unaffected. For the demo, entering "1.5" and clicking paymentBtnOne must produce the exact toast. Then I set the amount back to "1" so the existing PayActivity assertions still run.